Each transaction screen reads the business entity text through an accessor named after a numbered "title" slot: getTitle4 in sales order, sales quotation and purchase order, and getTitle2 in stock take. The same value has a different name depending on the screen, and the name says nothing about what it returns. Give it one descriptive name everywhere, with no change to what users see.

In SalesOrderFragment's header refresh, getTitle4() fills lfBusinessEntity and businessEntityS. When a lookup result exists, businessEntityS gets a second line with its getStCode(). In SalesOrderPresenter, getTitle4() just returns getDataModel().getEntityDesc(). StockTakePresenter returns the same value under getTitle2(). So nothing is broken; the slot-numbered names are what cause trouble. Readers have to open the presenter to learn the value is the entity description, and the numbers don't even match across screens. A descriptive name makes the header code read for itself. I'm choosing getBusinessEntityDesc over reusing getEntityDesc from the data model, so the view-facing contract stays separate from the model.

This is a pure rename, so it has to be done in step everywhere. That means the LeaveDetailView and StockTakePresenterContract declarations, each presenter override, and every fragment caller (sales order, sales quotation, purchase order, stock take). Any other implementer or caller of the old names probably needs a project-wide search. The layout of the second line and the null check on getLookupResult() stay as they are. A test should check that the header shows the entity description, with the st code on a second line only when a lookup result is present.